Column letters convert to the wrong index when the sheet already has the error column and the letter has more than one character. For example, "AA" lands on the same index as "A". Any two-letter or longer column must resolve correctly, with or without the error column.

The letter-to-index method weights each letter as ch - 'A' + countIndex(0). Per the comment, countIndex(0) is 0 when the error column already exists and 1 when it does not. So the per-column shift gets baked into every digit. Without the error column, every digit gets +1, which is the usual bijective base-26 encoding, so "AB" gives 28 and the result happens to be right. With the error column, every digit gets +0. Then "AA" computes to 0, the same as "A", and "AB" gives 1 instead of 27. The shift belongs to the whole column, not to each letter.

I'll use the plain weight ch - 'A' + 1, so the loop yields the 1-based column number. Then I subtract 1 and pass the result through countIndex once at the return, which probably adds the shift when the error column is absent. The overflow guard in the loop stays as it is. Tests should cover "A", "Z", "AA" and "AB" in both modes. With the error column they should give 0, 25, 26 and 27, and without it each should be one higher.